The supplier product by-id lookup, like several other classes, wraps values in redundant casts. Examples are the (String) casts on constant-map lookups passed to I18nUtils.getMessage. These add noise and may trigger redundant-cast warnings. The goal is to drop them with no change in behaviour, so the code is easier to read.

In the by-id query of SupplierProductManageImpl, the order-interval-unit and holiday-distribution texts come from looking up SupplierProductConst.OrderIntervalUnit.MAP and IsHolidayDistribution.MAP and passing the result to I18nUtils.getMessage. Each lookup carries an explicit (String) cast. I take the cast to be redundant because the maps probably already declare String values. The same pattern shows up elsewhere: PerformStatus, ContractProperty and ReturnStatus lookups, and OpmsModelUtils.copy or PageRequestVO.getObj results cast to a type the generic signature already gives. So I am removing the casts throughout, not adding suppressions.

Before doing so, I still need to confirm that each of these MAP constants is typed with String values. If any is a raw map, the call will not compile without the cast. A null lookup behaves the same either way, because casting null is a no-op. There is no runtime behaviour to test. A clean compile plus an existing check that the texts are still filled is enough.